Several places in the app copy a variable into a second local that is then used only once or passed along unchanged, such as the final copies of the phone, QQ and QQ-link lists in the customer service screen's load callback. These aliases add noise and make readers hunt for a difference that isn't there. Remove them so each value is referenced under one name. The contact lists, cached entries and displayed text must behave exactly as they do today.

In the customer service screen, the response callback fills phones, qqs and qqLinks from rsp. It then copies each into finalPhones, finalQqs and finalQqLinks only so the anonymous Runnable passed to ActivityUtils.runOnUiThread can capture them. Inside, each non-empty list is joined with ContactService.appendAll, written to the kv store under its key and shown in the views. The QQ-link branch runs last so the link wins the tap target. The copies change nothing. They exist only to satisfy the capture rule, and the same pattern shows up elsewhere as a departmentString, a cList or a path2 that merely renames a value.

I'll reference the original variables directly in the Runnable and keep its logic, including the ordering of the QQ and link branches. The catch is capture. An anonymous class may only use a local that is final or effectively final. I still need to check how phones, qqs and qqLinks are declared above the callback body. The qqs = rsp.qqs assignment happens in a branch, so if any of them is initialised and then reassigned, the direct reference won't compile. In that case I'd restructure the declaration so each is assigned exactly once, rather than keep a shadow copy. I also need to confirm the build's Java level accepts effectively-final capture.

The other spots need no such care: each is a plain rename of a value, or a parameter that can simply take the inner name. A test should confirm that a response with phones, QQs and links still writes the same kv-store entries and sets the same text. It should also confirm that a null or empty list still leaves that section alone.